Callers that build a spring animation spec with some parameters left out get nothing today: this class has no spring helper that handles omitted arguments. They need one that fills in the animation library's defaults (damping 1, stiffness 1500, no visibility threshold), so spring-based animations build the same way the library would.

Right now this class only returns a filled icon; nothing here builds a SpringSpec. Kotlin's spring(dampingRatio, stiffness, visibilityThreshold) has default arguments. When a caller leaves one out, a mask says which arguments should take their defaults. So I add a static spring that takes the three values and an int mask. Bit 1 makes damping 1.0f, bit 2 makes stiffness 1500.0f, and bit 4 makes the threshold null. Otherwise the value passed in is used. Reading the mask in one place is better than making every caller fill in the defaults itself, because the default numbers then live in a single spot.

AnimationSpecs also needs a springSpec that just forwards to this method, so the two never drift apart. A test should check each bit on its own, mask 0 (all values passed through), and mask 7 (all defaults), and confirm that bits it does not know about are ignored.